In the order delete handler of ItemHistoryAssignAdapter, a local `type` copies `mOrderType` and is then passed to `getOrderDelete`. That alias suggests the row's own order type is involved when it is not. The request should pass the adapter-wide value directly so the call reads clearly, with the request unchanged.

Before the request goes out, the delete handler reads `orderNo`, `eirId` and `appNo` from `listBean`. It then assigns `mOrderType` to a local `type` and passes that to `ParamsUtil.getOrderDelete`. The comment above already says the request sends the adapter-wide order type, not the row's own `orderType`. A local named plain `type`, sitting next to row-derived locals, blurs that. Someone could later "fix" it to read from `listBean` by mistake.

I'll drop the alias and pass `mOrderType` straight into `getOrderDelete`, keeping the comment. Renaming the local would still leave an extra indirection, and passing the field makes the source obvious. The parameters and their order stay the same, as do the header setup and the POST to `orderDelete`, so behaviour doesn't change. If anything, a test should confirm the delete request still carries `mOrderType` and not the row's `orderType`. This fits the naming cleanup going on in the other adapters.